The title screen class is hard to read and maintain because its fields carry names that say nothing about their purpose, such as time2, stop1, menu2, selection_2, reset and return_display_2. Some method parameters are also misleadingly named, and the setter for the hall-of-fame data is called setInfo. I want every name in this class to describe what it actually holds or does, with callers and the menu test kept in step. Nothing about how the title screen looks or behaves should change; this is purely about making the code understandable before further work on it.

The title screen keeps its state in fields whose names hide their roles. time2 is the timer that opens the menu once it reaches 5000, and it is pushed to 100000 in several places to keep it from firing again. stop1 and firstFrame2 are both "first time after start" flags, one for painting the background and logo and one for starting the title tune. menu2 is the implicit game list built in openMenu, selection_2 is the choice that getChoice reports, reset is what isExpired returns, and return_display_2 remembers which screen to go back to from the list or the info form. info holds the HallOfFame, and info_form is the form used for both instructions and the hall of fame.

I am renaming these to menuTimer, firstPaint, firstFrame, gameList, choice, expired, returnDisplay, hallOfFame and infoForm, and listener2 becomes gameScreen since it holds a GameScreen. Each new name follows from how the field is used: expired matches isExpired, choice matches getChoice, and returnDisplay matches the existing comment about returning from the info form. Because getChoice, isExpired, expireTimer and onMenuOpened keep their names, the public surface other classes use is mostly untouched. The setter setInfo is the exception: it becomes setHallOfFame, so its one caller in the MIDlet, which currently passes hof through setInfo, must be updated at the same time.

Two parameter names are also wrong rather than just vague. update's second argument is named keys, and onKeyDown's second is named repeatCount. Neither body reads them, so renaming is safe, but I want the names to match what the calling code actually passes. I expect them to be an elapsed total and a game action, though I still need to check that against the base class before settling on the names. I also drop the redundant cast to Displayable around Display.getCurrent() in the hall-of-fame branch, since getCurrent already returns a Displayable.

I am deliberately not restructuring anything. It is tempting to merge the two consecutive "if (stop1)" blocks in paint, or to fold the repeated 100000 assignments into one helper, but doing that alongside a rename would blur the review and risk changing behaviour. The order of operations in commandAction, the 5000 threshold in update, and the reset sequence in start all stay exactly as they are, with only identifiers changed.

The risk in a rename like this is code that reaches the fields by name rather than through the compiler. The menu test does exactly that: it sets the field "stop1" to true by reflection so the next paint redraws the background, then samples a pixel. Once the field is called firstPaint, that string must change too, or the test will fail at run time instead of at compile time. I should also search the rest of the project for any other reflective access to the old names, and for other callers of setInfo.

For testing, the existing menu test should pass unchanged apart from the field name: after forcing firstPaint to true, painting the title must still give 0xc08020 at the sampled pixel, the title tune must still start, and the menu must still appear. That covers firstPaint, firstFrame and the timer path together. Beyond that, a compile of the whole project confirms that no caller of the old setter remains.